The result handler for the transfer-point screen dispatches its four callbacks (loading state, retailer results, transfer results, wallet list) to private methods whose names say nothing: they are numbered invoke$lambda$N. Anyone reading a stack trace or tracing which observer does what has to map each number to a case of the kind switch by hand. I want each of those methods to have a name that says what it does, with behaviour left exactly as it is. This is in line with the same cleanup in the other result handlers, so the code stays consistent and easier to follow.

TransferPointResultHandler implements m8.l_2 and picks its behaviour through a kind switch in invoke. Case 0 casts the argument to Boolean: true hands the activity to c_2.V, and false dismisses the shared dialog in c_2.a when one is held. Cases 1 and 2 take a c3.b_2 event and do nothing unless event.a() is non-null. Case 1 launches the retailer flow. Case 2 starts TransferPointTransferResultSuspend on the activity's lifecycle scope through v8.v_2.f. The default case passes the raw object straight to WalletListLoader and calls load(). The problem is only in the names. Every one of these is an invoke$lambda$N method, so the number does not tell you what the method is for.

I'll rename them showLoading, showRetailers, showTransferResult and loadWallets, and update the four call sites in invoke to match. These names follow the handlers being tidied alongside this one. ViewLoanResultHandler and EnachOnboardingResultHandler both use showLoading for the same Boolean-driven dialog toggle, so reusing it keeps the pattern recognisable across screens. I considered folding the bodies inline into the switch, but keeping one named method per case keeps invoke a thin dispatcher and keeps the comments next to the logic they describe.

Nothing about behaviour changes. The null Boolean still throws on unboxing in showLoading. loadWallets still has no null check, so a null value still reaches WalletListLoader. I'm not fixing either of those here, because that would be a behavioural change outside a rename. All the methods are private, so no other callers need touching, though it's worth a quick search for any reflective or string references to the old names. A test should pin down that each kind value still routes to the same effect: kind 0 with true and false, kinds 1 and 2 with null and non-null event.a(), and the default kind reaching WalletListLoader.